The function list screen crashes while opening if it has no tabs to show. It unconditionally bolds the first tab's title even when the title list is empty. An empty list should open an empty tab strip instead of taking the whole activity down.

Right now FunctionListInfoUI builds the pager, sets the offscreen page limit to fragments.size(), and attaches it to mSlidingTabLayout. It then calls getTitleView(0) and bolds that view's paint. The comment even says this needs at least one child. If strings is empty, the tab layout has no title views. The lookup at index 0 then probably returns null or throws, and either way the screen crashes. That is the whole bug: an assumption that always holds for populated lists and never for empty ones.

I will guard the bolding with a check that strings is not empty. I'm keying on strings because the tab titles come from it. The indicator color setup that follows stays as it is. Guarding only the index-0 access is the smallest fix. It keeps tab 0 bold whenever tabs exist. Returning early or hiding the whole layout would also skip the later setup that doesn't need tabs. A test should open the screen with an empty title list and check that it doesn't crash. It should also check that tab 0 is still bold when the list has entries.